The manager-changer screen uses the selection flag on `Member` under its old name, `isChecked`. The `Member` model is moving to a new name for that flag. This view model has to follow the rename, or it will no longer compile against the model. Resetting selections and choosing one member as manager should keep working exactly as they do today.

`ManagerChangerViewModel` touches the member selection flag in two places. When volunteers are loaded, it appends the new list to `managerVolunteers`, clears the flag on every entry, and posts the list to `managerVolunteersLive`. In `selectMemberAsManager`, it sets the flag to true only for the entry whose `memberId` matches the chosen member, which makes the list behave as a single choice. Both places read and write `isChecked`. That property is probably being renamed to `checked` on `Member`, perhaps to avoid the awkward Kotlin getter and setter naming around `is`-prefixed properties.

I'll do a straight rename at both call sites and leave the logic alone. The appending behaviour, where a second load keeps earlier entries, stays as it is. The `lastPosition`/`newPosition` bookkeeping also stays. I still need to search the rest of the project, such as adapters, layouts with data binding, and any serialization of `Member`, for other uses of `isChecked`.

A test should load volunteers and check that all of them come back unchecked. It should then select one member and check that only the entry with the matching `memberId` is checked.